When the phone is set to a language such as Arabic or Hindi, the program start date sent with a payment is formatted with that locale's digits instead of plain "yyyy-MM-dd" ASCII. The backend probably rejects or misreads such dates, which breaks program purchases. Dates sent to the server should always be ASCII.

In ProgramDetailsActivity, startDate is built twice with a SimpleDateFormat("yyyy-MM-dd") that has no locale: once from today's midnight calendar during setup, and once from selectedDate in proceedToPayment before submitPayment runs. A SimpleDateFormat built that way takes the default locale, and for some locales it prints non-ASCII digits. So the string meant for the API depends on the user's device language, and only the formatting is wrong. The date arithmetic is fine.

The fix is to pass Locale.ENGLISH to both constructors, which keeps the fixed ASCII output the server expects. I'm not switching to java.time here because the rest of the code uses Calendar throughout. The same pattern appears in PtPaymentSummaryActivity, PTSessionBookingActivity and PackageSummaryActivity, so I'm fixing those in the same pass. I'll also confirm java.util.Locale is imported in this file. A test should set the default locale to one with native digits, such as Arabic, and check that startDate still matches the plain digit pattern.